Several transformations find their enclosing query set by passing the bare number 101002 to getAncestorOfType. Nothing at the call site says what that number means, and it would silently go stale if node type codes change. The lookups should name the node type they mean, with no change in behaviour.

In CreateSubquery, both apply and the applicability check cast the result of query.getAncestorOfType(101002) to V5QuerySet. From that cast, the number clearly stands for the query set node type. Elsewhere in the transformation package, code already compares node types against V5NodeTypeEnum.QUERYSET, and the constant exists there, so the literal is just an unnamed duplicate of it. I'm replacing it with V5NodeTypeEnum.QUERYSET. I'm not adding a local constant or a helper such as a getQuerySet method, because the enum is already the shared vocabulary and a helper would scatter yet another indirection across many callers.

Behaviour only stays the same if QUERYSET equals 101002. That is probably true, but I still need to check the enum definition. A null ancestor would still reach qSet.getQRD or getReferencingQueries the way it does now, so I'm not touching that. The same literal turns up in many sibling transformations, along with 101062 and 101006, and those get the same treatment. The files that lack the import need it added. A test should show that CreateSubquery still finds the enclosing V5QuerySet and the referencing queries.